Several view interfaces and their implementations use parameter names that say nothing or mislead, such as b, s, strings, callback, or a FeedItem called path. Readers have to trace callers to learn what each argument means. Each parameter should be named for what it holds, with comments agreeing.

In FeedView, showEmpty and showFeedProgress both take a boolean named b, and the Javadoc for showEmpty explains b instead of the name saying it. showPathFromListClick takes a FeedItem called path. showPath has item, person, socialId and showLoading, and its comment says ProfilePresenter passes false for showLoading. The same problem appears elsewhere: setUnfavorited(String s) in FeedMvpView and FeedFragment, setSelectedIds(List<String> strings) in FacebookInviteAdapter, callback in ProfilePresenter's poller, and contactsPermission in InviteActivity's checkPermissionStep, even though the comment says that step also covers SMS and phone state.

In Java, parameter names are not part of a method's signature. Renaming them does not change behaviour, and callers and implementers still compile. I considered wrapping the booleans in small types, but that would change every call site for little gain. The real risk is a comment that still names an old parameter, so I update the showEmpty and showPath Javadoc in the same change. Classes that implement FeedView may keep the old names, and they probably need a look so they match. No new test is needed. A clean build and the existing tests passing show that nothing changed in behaviour.